The SDK's base exception type is named ExceptionFormatter, but nothing about it formats anything. It is what request methods throw and what every onError callback receives. The name misleads anyone reading method signatures or writing error handlers, and it hides the fact that this is the library's own exception hierarchy. Rename it, everywhere it is used across the core and ads modules, to something that clearly reads as the SDK's exception. Error handling must behave exactly as it does today, including which errors get wrapped and which get passed through unchanged.

In this class, getLocationInfo, saveLocations and findGeofence all declare throws ExceptionFormatter. The batch request method keeps the last failure in a ValueHolder<ExceptionFormatter>. When the counter reaches zero, it reports that stored error instead of success. Its onError override also takes an ExceptionFormatter. None of that logic is wrong. The problem is only that the type's name describes a formatter when it is really the root exception that callers catch and callbacks receive.

I'm renaming the class itself to NorneRaException rather than adding a new subclass or wrapper. Java has no type alias, so keeping both names would split the hierarchy. Checks like the t instanceof ExceptionFormatter in HttpDataLoader, which passes SDK exceptions through and wraps IOException and everything else, would then behave differently depending on which type was thrown. A straight rename keeps one type. Its constructors taking a message, or a message and cause, as NotificationAdLoader uses them, keep their meaning. The counting, the error holder and the choice of which error gets reported all stay as they are.

The rename has to reach every import and signature. That includes the ResultCallback and Callback onError signatures, the declared throws clauses, and the generic holders like ErrorHolder in RemoteResourceCache. Subtypes such as RequestException, UnexpectedException and NoNetworkException probably extend it, so their declarations need a look too. Any ProGuard or keep rules and docs that mention the old name should also be checked. There is no new behaviour to test. The build compiling is the main check. Existing tests should still pass for two behaviours. First, a batch with one failed request reports that failure and not success. Second, an SDK exception thrown inside a task reaches onError as itself, while an IOException arrives as a RequestException.